The type behind the option-underlying menu is called StockInfo2, and it sits next to an unrelated StockInfo. The name says nothing about what the type holds, and it reads like a second version of StockInfo. Readers of NoticeManager, the packet parser, the selection dialog and the policy screens cannot tell the two apart. The type should get a name that says it is an entry in the list of option underlyings. Behaviour should stay exactly as it is, so the code is easier to follow and harder to misuse.

Today PacketParser.parseMenuItems builds a list of StockInfo2 objects from the menu packet, filling market, name and code. StockList wraps such a list, which the app keeps as app.mTMenu.items. NoticeManager stores a copy in xqSyncList through setPendingXqItems and walks it in saveXqNotices to build expiry notices. StockSelectDialog and the QLPolicy activities show and sort the same objects. Right beside xqSyncList, NoticeManager keeps a txSyncList of StockInfo. The "2" suffix makes these two look like siblings, and nothing says that one of them is a menu of option underlyings.

I plan to rename the class to UnderlyingItem and change every use. I am not going to fold it into StockInfo. The two types are filled from different packets and are used in different places, so merging them would change data shapes and not just a name. In Java, a plain rename is cleaner than keeping the old class as a deprecated alias, and it leaves no second name behind.

Every file that imports the old type has to change: NoticeManager's field, the saveXqNotices and setPendingXqItems signatures and the loop, StockList, PacketParser, StockSelectDialog and its listener interface, QLPolicyTitleActivity's adapter and sortStocks, and QLPolicySelectActivity's fields. Any other place that refers to the class by its string name, such as serialization or reflection, still needs a look. Logic stays the same: the copy in setPendingXqItems, the today-prefix filter and the sort order are untouched. A test should check that parseMenuItems yields the same market, name and code values as before, and that saveXqNotices produces the same notices for the same input list.